When the adapter keeps a preselected index that is past the current tags (say index 3 left over from a longer list, now showing just two), single-choice mode stops working. Tapping a tag should select it, and the selected list should report only that tag.

After building the children, TagFlowLayout copies the adapter's whole preChecked set into mSelectedView, even indices that match no child. So an index 3 with only two tags sits in the selection. With setMaxSelectCount(1), the click path sees a selection that is already full. It then probably tries to unselect that stale entry through a child that does not exist, so the tapped tag never gets selected, or the code fails outright. getSelectedList also reports an index no one can see.

My fix is to drop the bulk addAll, so mSelectedView holds only indices backed by real children. I could filter preChecked against the child count instead, but that duplicates work. I still need to confirm the loop above records each valid preselected child in mSelectedView. If it doesn't, valid preselections would be lost. The test sets a two-tag layout to single choice, preselects 3, and clicks child 1. It then checks that child 1 is selected and that getSelectedList equals exactly {1}.